The "补签合同" (not-filled contracts) tab of the seller contract list comes back empty, or shows the wrong contracts. It should list every contract that has not been filled in, whatever its status, so sellers can find and complete the ones they still need to sign.

In getSellerPactList, a pactStatus of "5" puts isFillPact "0" into the request. Every other value puts pactStatus. After that if/else, though, an unconditional put writes pactStatus again. So the "5" request carries both isFillPact "0" and pactStatus "5". No contract has status 5, so the backend probably matches nothing and the tab stays empty. The comment above the branch describes this double-key body as if it were intended. The fix is to drop the trailing put so the if/else alone decides the keys. For "5" that sends only isFillPact. For any other status it sends only pactStatus, as before. I also update the comment to say that "5" maps to isFillPact with no pactStatus.

pageNo and limit are still sent in every case. pactStatus must still be non-null, because equals is called on it. A UI test should switch the pager to position 5 and wait until the not-filled list shows exactly the expected unfilled contract. That pins down that the tab filters only by isFillPact and ignores status.